The profile phone field should take its shape from the backend's phone mask and show the number formatted to it. A saved or pasted number should display correctly whether or not it includes the country prefix. Only the national digits should be saved. Back should always delete a digit, and the hint should show when the field is empty.

Right now the profile screen saves with profile?.setPhoneNumber(inputPhone?.rawText) and fills the field with profile.getPhoneNumber(). The phone input is moving to a masked EditText driven by the backend's mask, where '#' marks a digit slot. Its rawText returns only the slot digits, or every digit when no mask is set. I want the activity to stay thin, so it keeps reading rawText and writing the stored number back with setText. That way formatting and prefix handling live in the view, not here. I think Profile is exposing the number as a Kotlin property alongside this work. If so, the getPhoneNumber and setPhoneNumber calls need to become plain accesses to profile.phoneNumber. The Profile class itself still needs a check.

There are a few edge cases. A stored number that carries the prefix digits, and so has more digits than slots, should drop them when shown. An empty text stays empty so the hint appears. With no mask, rawText returns all the digits. rawText can also be null. The layout still needs to use the new view, and something has to set its mask from the backend. Tests should pin down the round trip from save to load. They should also cover a number given with and without the prefix, and the behaviour when no mask is set.